The homework word detail screen can crash or show inconsistent rows when a word list loads while the list is on screen. The word rows are replaced from a background thread while the adapter reads them. Rows should only change on the main thread, so refreshes are stable.

When new words arrive, the success handler in HomeWorkDetailActivity sets wordSize from result.data.total. It then clears mDatas and refills it with WordDetailItem entries before sending 10001 to mHandler. This probably runs off the main thread, like the sibling activities that use ThreadUtil. So there is a window where the adapter sees a cleared or half-filled mDatas while it lays out or scrolls. That can throw inconsistency errors or draw wrong rows. An empty result already leaves the old rows alone and sends 10002, and I keep that.

GroupHomeWorkActivity simply reassigns mDatas to a fresh list. Here I would rather keep the same list instance, because the adapter probably holds a reference to it; I still need to check that. So I build the items into a local list on the current thread. Then I post to mHandler a runnable that clears mDatas, adds all the items, and then sends 10001. Sending the message inside the runnable guarantees the refresh handler sees the new contents. A test should check three things: repeated loads while rows are shown never expose a partial list, 10001 always observes the complete new list, and an empty result keeps the previous rows.